The screen test seeds reports whose send times run backwards against their ids, so a higher id means an older report, which real data never does. The seed data should be in the true order, and the test should also check which report id the database hands out next.

Right now the seeding loop sets each report's sendAt to the current time minus i minutes, so report i is older than report i−1. Any database logic that orders, trims or counts reports by send time therefore works on data where id order and time order disagree. A passing test then says little about real use, where ids only grow. I want higher ids to be newer, so I set the offset to (count − i) minutes. Each report stays one minute apart and the loop, key, text, gps and uid stay the same. If i ever equals count, that report is stamped at the current time, which is fine.

The test already checks that getTotalNum is 10 after the screen finishes and the services stop. That checks how many reports are left, but not which ids they have. I will also assert that getNextReportId returns 13. This probably guards that pruning older rows does not make the id counter fall back or reuse an id. I still need to look at how DBHandler works out the next id, to be sure 13 follows from the seeded count in this setup.